The photo gallery screens leak resources and fail silently. If copying an asset to shared storage throws an IOException, a half-written file is left behind, the user sees nothing, and the method still returns the URI as if the copy worked. MediaStore cursors are not always closed. Asset and file streams stay open when a read, a write or setting the wallpaper throws. The empty-filename check compares strings by reference, so it can miss blank entries. The wanted outcome: no partial files, a visible error message, and streams and cursors always released.

The method that copies a gallery asset to a destination file runs `copyAssetToFile` inside a try block. On an IOException it only prints the stack trace, and the caller still gets `destUri`. Whatever bytes were written stay on disk, so a later lookup of that path can find a truncated image. The user gets no sign that anything went wrong. I'll keep returning `destUri`, since callers rely on that contract and changing it would ripple further than I want here. In the catch block I'll delete `destFile` and show a long Toast with `R.string.failed_to_set_wallpaper`, the existing message. I'll also update the comment so it describes the new behaviour.

The media URI lookup queries MediaStore and returns early when `cur.moveToFirst()` succeeds, but it never closes the cursor on any path. I need to close it before that early return. I also need to close it, when it isn't null, on the path that falls through to the `toAdd.exists()` insert branch. A try/finally would also work. Two explicit closes are enough, though, because the branches are simple and nothing between query and close can throw anything that matters.

The share path opens an asset InputStream and a FileOutputStream to the temp file and closes them only after the copy loop. If `read` or `write` throws, both leak. The two wallpaper paths have the same problem: they open an asset stream, pass it to `WallpaperManager.setStream`, and never close it. I'll wrap the share copy in nested try/finally blocks, the output stream inside the input stream, and each wallpaper stream in its own try/finally, so every stream closes, in reverse order where nested, whatever happens. The existing outer catch blocks still handle the IOException, so `wallpaperPending` is still reset on failure exactly as it is today. I'm avoiding try-with-resources because I'm not sure of the minimum language level this module targets, and plain finally blocks compile everywhere.

`getPhotoPath` checks `paths[index] == ""`, which compares references. Strings from a resource array are not guaranteed to be interned, so a blank entry can slip through and produce a path that ends in the directory. I'll switch to `"".equals(paths[index])`, which is also null-safe. The bounds checks already there, index < 0 or index >= paths.length, stay as they are.

One edge case: `destFile.delete()` runs even when the file was never created, for example when `openFd` fails because the asset is stored compressed. Deleting a missing file just returns false, which is harmless. The Toast is shown from whatever thread calls this method, so I should confirm the caller is on the UI thread. The sibling gallery activities have the same copy, cursor, stream and string-comparison patterns, so they need the same fixes for consistent behaviour. A few of them may also need a null check on the share chooser before starting it.

For tests, I'd force the asset copy to fail partway through. The test should check that no destination file remains, that the Toast is shown, and that the returned URI is unchanged. A second test should throw from `setStream` or from the write loop and verify the streams are closed, for example with wrapping streams that record `close`. A third should run the MediaStore lookup for both the hit and the miss case and assert the cursor is closed in each. Finally, `getPhotoPath` should return "" for a blank entry that is not interned, and for out-of-range indices.